The modifier values in AiSettings are typed as UiModifier. Other composable code in the project uses differently named modifier types, such as Modifier3 in the modal sheet content. Because of this, modifiers cannot move cleanly between these helpers and the Compose layout calls without mismatched types.

All modifier-typed values in the AiSettings composables should be declared with Compose's standard androidx.compose.ui.Modifier type, matching the sibling files. Rendering and node behavior must not change.

In AiSettings, each layout node block builds its measure policy and reads the compound key hash and the local map. It then materializes a modifier through Flows.materialize and holds the result in a local typed as UiModifier. This happens for the column and box blocks near the top and for the column block further down. The same materialize-then-set-node sequence appears in TimelineSharingAllDay, ModalScrimContent and SharedHelpers. Those files use their own modifier names, ModifierCompanion/UiModifier and Modifier3, for the same concept. That split is the problem: values that are all Compose modifiers carry unrelated declared types.

I'm retyping these locals to androidx.compose.ui.Modifier and adding the import, in step with the other files. I'm not renaming or aliasing UiModifier at its definition, because the point is to use the real Compose type throughout. Only the declared local types move. The EmptyUiModifier.INSTANCE argument and the materialize calls stay as they are, so it still needs a check that Flows.materialize returns something assignable to Modifier. The same goes for whatever node setter later receives columnModifier and boxModifier. If Flows.materialize still returns UiModifier, it has to change too, probably in another file.

No control flow changes here. The inserting/createNode path and startReusableNode stay as they are, so behavior should be identical. The main check is that the project compiles with no leftover UiModifier references feeding these locals. A test should confirm that the settings column and box still lay out and recompose exactly as before, with reused nodes keeping their modifiers.